The voice screen creates a new audio player every time its view is built and never frees it. Going back and forth to the screen therefore leaves old players holding native audio resources. Each player should be freed once its view goes away.

In onViewCreated, VoiceFragment builds a fresh MediaPlayer, sets the music stream and resets it, and the comment there says outright that it is never released. onPause only pauses it. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack, so each recreation leaks the earlier player's native handle. I tie the release to onDestroyView, the counterpart of onViewCreated, rather than to onDestroy: the player is made per view, so it should die per view. I release it, null the field and then call super, and I update the comment to match.

The null check keeps this harmless if the view is torn down before the player exists or if onDestroyView runs twice. Nulling the field matters because other callbacks still use mediaPlayer. onPause calls pause() without a null check, and it does run before onDestroyView, but any other late callers need a look. A test should show that the player is released and nulled after view destruction and that recreating the view gives a working new player.